The FTP download and upload paths in this task class each pass the port to the connect call as a bare literal 21. The port number should come from a single shared, named definition instead of an unexplained number repeated in two places. That way the intent is clear and the two paths cannot drift apart.

Right now both the download routine and the upload routine build a MyFtpClient and call ftpConnect with the server address, admin name and password, the literal 21, and the active flag. The comment on the download path already says the port is fixed at 21. So this is a magic number, duplicated in two spots. The Apache Commons Net library this client probably wraps already defines the standard control port as FTP.DEFAULT_PORT, and that value is 21. Using it names the intent and keeps behaviour identical.

I could add my own constant in this class. But a library-defined one avoids a second source of truth, so I only need to import org.apache.commons.net.ftp.FTP. Nothing else changes. Connect and login failures stay unchecked, as the existing comment notes, and the upload path still disconnects afterwards. A test only needs to confirm that both paths still connect on port 21 through a mocked or local server. Any other hardcoded 21 elsewhere in the project still needs a look.